When a board is playing in BoardPlayActivity and the user leaves with the home key, the slideshow keeps playing in the background. Playback should stop while the activity is paused and pick up again when the user comes back, so the user doesn't miss any slides.

Right now onResume only calls super, and there is no onPause override. So the `update` runnable posted on `handler` keeps advancing the ViewPager, and the media players keep going after the activity leaves the foreground. I plan to override onPause. When `mediaPlayerList` and `model` are non-null and `model.isPause()` is false, it records that playback was running, removes the `update` callbacks and pauses both players. onResume then calls `playPause()` only if that flag is set, and clears it first. This way a board the user had paused themselves stays paused. The null checks matter because pause can happen before playback is set up. Separately, the popup's `showAtLocation` anchor should probably use `binding.getRoot()` instead of `layout`.

The test should pin down the full cycle. Start playback and let the page reach 2. Call `callActivityOnPause`, idle the main looper for several intervals, and assert the page is still 2. Then call `callActivityOnResume`, idle once, and assert the page has moved on. The expected index after resume is 0, presumably because the pager wraps around at the end of the list.